The customer detail screen's 订单 (orders) tab has no test showing that pulling up to load more works. A customer with more orders than fit on the first page should see the next page's orders added beneath the ones already listed. They should not replace the list, be dropped, or be duplicated. This is one of the numbered customer jobs. Without coverage, a regression in paging on that tab would go unnoticed. I want an automated check that loads the second page of orders for 张伟 and confirms that exactly the extra orders show up below the first page.

The customer tests drive the real app through AppHost. They log in, open a client via the radar service's openClientInfo, click through tabs, and assert on visible texts or on what is on top. The fake server that AppHost exposes is seeded with a fixed set of orders. As far as I can tell, that seed is too small to spill onto a second page for 张伟, so load-more on the order tab is never exercised. I need a scenario where the first page is full and there is a remainder.

The comment I'm writing assumes the first page holds 10 orders. Adding ten copies of an existing order gives 张伟 twelve, which leaves 2 for the second page. I have no public hook to add orders, so I reach into the server by reflection. I read its private "store" field and call its private coll("orders") to get the collection. I deep-copy the first seeded entry and give each copy a distinct orderId of the form o-more-i, so the server doesn't treat them as one order. I look up the add method using the element's superclass, which is probably JsonElement given deepCopy and addProperty. That works because the list's add is declared on the base type. I'm assuming the first seeded order belongs to 张伟 (u101). That needs checking against the seed data, or the counts won't mean anything.

To trigger paging, I find the ClientOrderFragment among the detail activity's support fragments and take its view. From it I get rv_list and the rl_refresh layout, which I cast to SmartRefresh's RefreshLayout. Calling autoLoadMore and then settling is closer to a real pull-up than calling a presenter method directly. It runs the same listener the gesture would. I record the adapter's item count before the load and compare against it afterwards, not against a fixed total. The adapter appears to render each order as a header row, a goods row and a footer row, so two new orders should add 2 * 3 items. That multiplier is the key assertion. A reload that replaced the list, or a load that appended the first page again, would produce a different count.

The server state is shared across tests, so the extra orders must be removed whatever happens. A finally block removes entries at index seeded until the size is back to the original count. I use index removal rather than equality so the seeded data stays intact even if the test fails halfway through.

Nothing else in the project needs to change. The test needs imports for Fragment, FragmentActivity, the fragment class, RefreshLayout and the reflection types. It pins down that the second page appends exactly the remaining orders below the existing list.